The `Realtime` quote item exposes more mutators than anything uses. Callers can swap out its `Stock` or overwrite the current volume, lot size, trade status, volume ratio and leading-rise list after the quote has been filled. There is also an unused helper that returns the price-change percentage as a raw number. This unused surface makes the class harder to reason about, because any code could replace the stock reference that formatting depends on. The wanted outcome is a quote item whose stock is fixed for its lifetime and which offers only the accessors actually used.

`Realtime` keeps a `Stock` in `mStock` that the formatting helpers depend on. `getPriceChange` passes it to `QWFormatUtils.formatPriceChange` for price precision. Even so, there is a public `setStock` that replaces the reference outright. There are also public setters for `mCurrent`, `mHand`, `mTradeStatus`, `mVolumeRatio` and `mRiseLeading`. Then there is `getPriceChangePercentValue`, which duplicates the arithmetic inside `getPriceChangePrecent`, including its guard that returns 0 when the previous close is 0, but without the formatting. As far as I can tell nothing calls any of these. I'll confirm that with a project-wide search before deleting, because this is a widget library item that other modules may consume.

Rather than leaving the setters in place and hoping they stay unused, I'll remove them and make `mStock` final. A final field turns "the stock never changes" into a guarantee the compiler enforces. `getStock()` still returns the same instance, so callers that fill in code or market on the returned object keep working. The remaining setters such as `setHighPrice`, `setLowPrice`, `setVolumeAndMoney` and `setDataTime` stay, because the data center uses them when decoding responses. I'm doing the same kind of tidying elsewhere: unused getters on `MarketTypeItem` and `TrendViewModel` go, and `QwKeyboardView.hideKeyboard` narrows to private.

One thing to be careful about is serialization. `Realtime` is `Serializable`, and making a field final does not stop Java deserialization from restoring it, so that path is unaffected. Any subclass or reflection-based filler that assigns `mStock` would break, so that also needs a look. Tests should pin down behaviour rather than the removed API. A quote decoded from the loopback quote server should carry the expected stock code, prices and volume. A response without field 10175 should leave volume and money untouched, which is the guard being added in the data center. Beyond that, the build simply compiling proves the setters had no callers.